Several screens, including the user name screen, find their child views through in-house ViewFinder helpers, and there are two of them in different packages. Text colours go through a separate ColorUtils class, while other screens already use ResourceUtils. I want view lookup to rely on the standard AndroidX view-binding helper, and colour lookup to go through the shared resource helper. That leaves one well-known way to do each job. Behaviour must not change: the same views are found in the same order, missing views are reported by the same ID, and the name counter turns colour at the same length.

Today `initContent` inflates `activity_user_intent` and calls `ViewFinder.findChildViewById(id, parent)` several times. It looks up `name` in `rootView`. Then it looks up `input_count`, `next` and `nickname_edit` inside `nameView`, advancing `missingId` before each lookup so a failure reports the missing view. The watcher colours the counter with `ColorUtils.getColor`, using red above 20 characters and white otherwise. PushEnableActivity, PasswordSetFragment and LoginFragment follow the same lookup pattern, and the last two import a `ViewFinder` from a different package. This duplication is what I want to remove.

I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById` because generated bindings already use it and it is maintained upstream. I won't consolidate onto one of the two local finders, since that would still leave a home-grown copy. The trap is argument order: AndroidX takes the parent first and the ID second, the reverse of the current calls. I have to swap them by hand at every call site. I also have to keep the parent exactly as it is: `rootView` for `name` and `nameView` for the three inner views. Swapping order and parent together would compile fine and still look up the wrong subtree. I should also check that the old finder searched the same way AndroidX does, probably by running `findViewById` on each direct child of a ViewGroup and returning null otherwise. If they differ, a view that used to be found could come back null.

For colours I'm switching to the ResourceUtils colour lookup, since that class is already imported elsewhere in the project. I need to confirm it returns a resolved colour int and not a resource ID, because `setTextColor` takes a colour int. LoginFragment's string lookup gets the matching ResourceUtils rename. After all callers move, I should check whether the old ViewFinder classes and ColorUtils still have users before deleting them. The module also needs the viewbinding artifact on its classpath.

Tests should cover three things. First, a full layout binds without throwing. Second, removing each required child in turn produces the error for that child's ID, and a missing `name` fails first. Third, the counter is white at 20 characters and red at 21. The next button's alpha should stay 0.5 for a single character and 1 above that.